In the screen-building task, the private helper that decodes a panel item and shows its PDF has an oddly capitalised name, `showONScreen`. Rename it to a conventional camel-case form so the code reads consistently. This is part of a broader cleanup of unclear names across the app. Behaviour must not change.

Right now `TaskBuildScreen` logs a debug line with the item description and a timestamp, then calls `showONScreen(item)`. That method Base64-decodes `item.getFileData()` and hands the bytes to `activity.loadPdf`. The capital "ON" looks like a typo and breaks Java camel case. It also stands out next to the other renames I'm doing in the same pass, such as `SECOND_IN_MILESECONDS`, `res1` and `tempData`. I'm renaming it to `showOnScreen` and updating its single call site inside the try block.

The method is private, so nothing outside this class can depend on the name. Still, I should grep for any reflection or string references to it, probably none. I'm leaving the body untouched, because changing decoding or error handling is outside a pure rename. No new test is warranted. The build compiling and the PDF still displaying the same way is enough to confirm the rename.